The task that toggles an item's collected state is written against an interface and emitter with unclear names (py, px, a). This makes its role as a stream source hard to see. It should read as a standard RxJava Flowable source, like the other database tasks, with the same behaviour.

Today ToggleCollectTask implements py<Boolean>, and its work sits in a(px<Boolean>). It reads whether the item is collected from AppDatabase outside the try block, so a failure there reaches the subscriber as an error. Inside the try it either removes or adds the collect. It then emits the opposite of the old state through e.a. These names hide that this is a Flowable source with an emitter. The sibling tasks, such as ReportStateTask, DeleteTask and PageLoader, are moving to FlowableOnSubscribe and FlowableEmitter, so I am bringing this one in line.

I only rename to subscribe and onNext and import the io.reactivex types. I leave the logic and the catch branch as they are, because this is a rename and not a behaviour fix. Wherever ToggleCollectTask is handed to Flowable.create probably needs a check that it still compiles. A test should pin that subscribing emits !collected after the toggle, and that an exception from isCollected arrives as an onError.